In the push message handler, the branches that start and stop the notification service each build a local Intent named `intent1`. The name is vague and reads like a leftover. It should be clearly named so the handler is easier to read and maintain, with no change in behaviour.

Inside the try block of the Umeng message service, the code checks `messageType`. For a start request it returns early if `Helper.isServiceRunning` reports that `NotificationService` is already running. Otherwise it builds an Intent, targets `NotificationService` with `setClass`, and calls `context.startService`. The "appName:stopService" branch does the reverse: it returns if the service is not running, then calls `context.stopService`. Both branches name the local `intent1`. The name says nothing about what the Intent is for, and it probably sits close to the incoming `intent` parameter, which makes the two easy to confuse.

I am only renaming the local to `serviceIntent` in both branches. Each declaration lives in its own block, so the rename stays local and nothing else in the file needs to change. Pulling the Intent construction into a shared helper would also work, but that is more than readability calls for. Behaviour stays identical, so no new test is needed. Existing start and stop handling should still pass.